Pulling to refresh again within eight seconds leaves the earlier eight-second fallback pending. It can then fire in the middle of the newer refresh and end that refresh early, while its request is still loading. Each refresh should have only one live fallback timeout, and a new refresh should replace the old one.

In the system message fragment's refresh handler, a new Runnable wrapping finishRefreshUIHandle is created on each call. It is posted with an 8000 ms delay on refreshLayout.getLayout(). Because each call makes a fresh local object, nothing can cancel the earlier one. Refreshing twice in quick succession means the first timeout can end the second refresh before it is due. The comment already admits the runnable may run after onFinish has finished things.

I'll hold one final Runnable field and call removeCallbacks with it on the same view just before postDelayed. That way a new refresh drops the earlier timeout. I'm not cancelling it in onFinish: the comment accepts the double run, and a response that arrives in time still leaves the timeout to run once more. The same pattern goes into the other screens that post this kind of timeout. A test should start two refreshes a few seconds apart and check that the UI stays in the refreshing state until eight seconds after the second one.